The EV charger screen has two problems. If I tap start or stop charging and leave the screen before the reply comes back, status polling starts again in the background when it should stay stopped. Separately, in two of the status texts, the part meant to show in large 24sp type is one character off, so the wrong characters get enlarged. Both should behave correctly.

When the charge toggle is pressed, the code sends `charge_status` through `setRemoteControl`. Its success callback cancels `checkTimer` and restarts polling with delay 0, so the new state shows at once. The callback runs whenever the reply arrives, even if the activity is no longer in front. That probably undoes whatever stopped polling when the screen was left, and leaves a timer querying the charger while the user is elsewhere. The simplest fix is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` at the top of the callback and return early if it fails. onResume already starts polling again, so nothing is lost when the user comes back. Cancelling the request on pause would also work, but `setRemoteControl` may have no cancel hook, and the lifecycle check is local. The early return skips the whole rest of the callback, so I still need to confirm that it holds nothing else that must run. A test should leave the screen mid-request and assert that no polling resumes until onResume.

Both `AbsoluteSizeSpan(24, true)` calls cover indices 4 to 6, which is one character too early for the text being built. I shift both to 5 to 7, because they format the same way. The 12sp unit spans are found with indexOf, so they are not affected. A rendering check should confirm that only the intended two characters are enlarged.